In TeamHotActivity, setting up the team-hot fragment in the probles_list container can leave a stale or duplicate fragment stacked there, for example after the activity is restored or the setup runs again. The container should hold exactly one current fragment, and that fragment should be attached right away so the code that follows can rely on it.

Right now the setup adds teamHotFragment to R.id.probles_list with add and commitAllowingStateLoss, then calls show on the same transaction object. add only stacks fragments, so if the container already holds a fragment, for instance one the FragmentManager brought back on restore, the old one stays underneath or next to the new one. The commit is also asynchronous, so the fragment is not actually attached when this method returns. Anything that then reaches teamHotFragment, such as the onActivityResult path that forwards the "ID" extra to it, probably finds it not yet attached.

I'll switch to replace, which removes whatever sits in the container first. Then I'll call fManager.executePendingTransactions() so the commit runs synchronously. I'm keeping commitAllowingStateLoss, and I'm updating the comment to say the replace, not the add, can be lost on restore. The trailing show on an already committed transaction looks unclear and needs a separate look; I'm leaving it alone.

A test should recreate the activity and check that the container holds exactly one fragment. It should also check that the fragment is attached immediately after setup.